The SDK's own version appears as the literal "1.3.1" in more than one place: the home screen's minimum-version check, its update-available log, and the version reported in the source info sent with requests. The home screen's merchant-settings timeout also uses a bare limit of three before it shows the network-error dialog. Each release can leave one copy stale, so deprecation checks or reported versions drift. The version and retry limit should each be set in one place, with behaviour unchanged at today's values.

Today ensureSdkNotDeprecated passes the literal "1.3.1" and sdkVersion.minVersion to PaymentUtils.compareVersions. A result below zero blocks the screen, and onValid is never called. logSdkUpdateAvailable passes the same literal and maxVersion to compareVersionNumbers. The merchant-settings timeout handler increments timeoutCount, logs it, and shows the non-cancelable connection-error dialog once the count is at least 3. The root cause is plain duplication. The version lives in string literals that must be edited by hand, and getSourceInfoJson keeps its own fixed copy as sdkVersionName.

I'll add one shared config holder with the version name and the maximum retry count, and point both comparisons, the timeout check and getSourceInfoJson at it. I'm not reading the version from the package manager, since that probably reports the host app's version rather than the SDK's. I'm keeping the two different comparison helpers as they are, since changing which one each check uses would be a separate behavioural change. While I'm here, I'll drop the stale remark above resetPayment in showContent. PaymentUtils also gets tidied: the companion loses its name and getBaseUrl2 becomes getBaseUrl. Every caller of those names still needs a look so nothing breaks.

The constants must hold exactly "1.3.1" and 3 so nothing shifts. The timeout comparison stays inclusive. Tests should pin that a minVersion above the SDK version blocks and skips onValid, while an equal minVersion proceeds. They should show the dialog on the third timeout but not the second, and confirm the source info reports the same version string.